The payable/receivable selection sheet's actions, handled outside the sheet class, cannot reach the sheet's selection handler or its navigation arguments. Choosing Payable or Receivable, and rebuilding the settle request from the arguments, should work from that helper so users can continue settling an entry.

Right now `PayableReceivableSelectionSheet` keeps both `settleViewModel`, which is really the `PayableReceivableSelectionSheetArgs` from `navArgs()` despite its unclear name, and `onSettlementTypeSelected` private. The separate `SelectionSheetAction` class needs both. Kind 1 and kind 2 call the selection handler with PAYABLE or RECEIVABLE. The request fallback reads the JSON argument when no serialized `SETTLE_ENTRY_REQUEST` is present. From outside the class, neither member is reachable. I am updating that helper to call `sheet.onSettlementTypeSelected(...)` directly and to parse `sheet.settleViewModel.contactModel`. So I drop `private` on those two members only. `ledgerViewModel` stays private. I could add forwarding wrappers instead, but they would just duplicate the handler's signature.

A test should check several things. Kind 0 dismisses the sheet. Kind 1 selects PAYABLE and kind 2 selects RECEIVABLE. RECEIVABLE writes the type before navigating. When the arguments carry no serialized request, the request is parsed from `contactModel`, and a null `contactModel` yields a null request. I still need to look for any other callers that depend on the old access path.